The signature-drawing screen's setup code looks up two views, a zoomable image view and a layout container, and then never uses them. The same unused lookups pull in two imports. This unused code makes the screen harder to read and maintain. It should be removed without changing how the screen looks or behaves.

In CreateSign's setup, the code finds the back button, title, DrawableView, and the save, clear and colour-palette buttons, and stores each in a field. Two more lookups, a CustomImageView from zoom_iv and a RelativeLayout from layout, go into local variables that are never read again. Removing them has no side effect beyond skipping the findViewById calls. The RelativeLayout and CustomImageView imports exist only for those locals, so they go too. The layout file itself stays as it is. Those views may still matter there for the screen, and I'm not touching the XML.

I'm checking two things. The names zoom_iv and layout must not be needed somewhere else in this class, and CustomImageView must still be referenced by the layout so it isn't left without a use. This goes with other small readability fixes nearby, such as using named constants in the drag and clear handlers. A manual check that the signature screen still opens, draws, clears and saves is enough.